ErrorClearWatcher is hard to read. Its constructor and TextWatcher callbacks use meaningless parameter names like i, i2 and i3, and afterTextChanged copies the owning fragment into throwaway locals before using it. Please make the class readable, with parameter names that match the TextWatcher contract and a direct reference to the owner. Clearing the field error and updating the button must keep working exactly as they do now.

ErrorClearWatcher watches one text field of EmailPasswordFragment. The mode picks which field. In afterTextChanged, mode 0 clears the error on emailLayout, and any other mode clears it on passwordLayout. Then it calls EmailPasswordFragment.updateButton with the owner. The behaviour is fine, but it is hard to follow. The constructor takes an int called i. The beforeTextChanged and onTextChanged overrides take i, i2 and i3, which hides their meaning. Each switch branch also copies this.owner into a local (emailPasswordFragment, emailPasswordFragment2) that adds nothing.

I'll rename the constructor parameter to mode. The callback parameters get the names the TextWatcher interface uses: s, start, count, after for beforeTextChanged and s, start, before, count for onTextChanged. Note that "count" means different things in the two callbacks. In each branch I'll use this.owner directly. The order stays the same: setError(null) runs before updateButton, so the button never sees a stale error, and the existing comment still holds. Parameter names don't affect callers, so nothing else needs to change. A test should type into each field and check that its error is cleared and the button state is refreshed.